The playlist-delete listener and its sibling request listeners refer to a failure type under an unclear package name, `com.d.a.a.d.a.e`, rather than RoboSpice's `SpiceException`. They should use the real exception type. Then they build against the library and still override the base listener's failure callback, so errors reach users.

Today `DeletePlaylistRequestListener` overrides `onRequestFailure` with a parameter of type `com.d.a.a.d.a.e`. When a response code is not "OK", it builds one of those from the code and sends it down the failure path, which does the base handling, logs the error, shows a toast and reloads the list. That type name is unclear and does not match the RoboSpice API. `RetryingRequestListener` probably declares its callback in terms of `com.octo.android.robospice.persistence.exception.SpiceException`. If so, the `@Override` will not line up, and the failure handling may never run. I am switching both the parameter and the constructed instance to the fully qualified `SpiceException`. I am also fixing the javadoc `@see`. I keep the qualified form instead of adding an import, to match the other listeners.

The same change applies to every sibling listener, including those touched here. Where the same unclear `android.support.v4.a.r` calls appear, they become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The base listener's signature still needs a look. A test should check that a non-"OK" code reaches the overridden `onRequestFailure` with a `SpiceException` whose message is that code.